When a course score arrives as text rather than a number, turning it into the stars a RatingBar shows crashes the screen instead of producing a value. Text scores must parse like numeric ones. Unparseable text must still count as "no score", so the AI course word practice can display its result.

CommonUtils has a private extension, Any?.toFloatOrNull(), that maps null to null, a Number to its float, and anything else through toString() and a string parse. The problem is that this last call, toString().toFloatOrNull(), probably binds to the private extension itself rather than to the standard library's String version. A String is also an Any?, and the extension declared in the enclosing object wins over the implicitly imported kotlin.text one. So a text score goes into the else branch again and again until the stack overflows. Numeric and null scores never reach that branch, which is why only text scores fail.

I'd rather not rename the helper, because every caller in the file would change with it. Kotlin also has no way to fully qualify an extension call. Importing kotlin.text.toFloatOrNull under an alias, parseFloatOrNull, pins the call to the library parser and leaves everything else untouched. Non-numeric text still yields null. A test should score a word through the websocket, with the score coming back as text, and check that the stars appear without a crash.